The letter printing code in SlowLetter has misleading local names that make it hard to read and easy to misuse. The reader DTO is called `reader1`, which sits next to the `reader` parameter and invites mix-ups. The Y limit passed to the media lists is called `startPoint`, although it is the lowest Y the lists may reach. The flag that marks the reminder list is called `isSlow`. Please rename these so each name says what the value is. Printed output and behaviour must stay exactly the same; this is a readability cleanup for future maintenance.

The print routine loads a `SlowLetterReaderDto` through `leserService.getSlowLetterReaderDto` and stores it in `reader1`. It then uses that value for the loan group check, the address lines, the subject, the salutation, the report message, and the opening and closing text lookups by `getLeserGruNi`. The suffix "1" carries no meaning. Next to the incoming `reader` (whose `leserNi` feeds the lookup), it is easy to grab the wrong variable. I'll call it `readerDto`, since it is the DTO form of the same reader.

The value returned by `getMediaListYBottomLimit` is stored as `startPoint`. The comment right above it says plainly that the media lists may run down to this Y value and that the closing lines plus four spare lines fit below it. So it is a bottom limit, not a starting position. A maintainer reading `printMediaList(g, overduedMedia, startPoint, ...)` could reasonably think the list is drawn starting at that Y, which is wrong. `bottomLimit` matches both the helper's name and the comment. The same value goes to both `printMediaList` calls, for the overdue list and the nearly-late list, so both need the new name.

In `printMediaList`, `isSlow` is computed as `which.equals(SlowLetter.REMINDER)`. Everything that depends on it concerns reminders. The day count's sign is flipped because reminder media are due in the future, and `processDateLine` picks "Days_left" over "Days_late". Calling it `isSlow` muddles it with the class's "Slow" naming, which covers the whole letter, including the WARNING list. `isReminder` says exactly what is tested. `processDateLine` takes the same flag as a parameter, so I rename that parameter too and keep the two consistent.

I considered bigger changes the code suggests, such as turning WARNING/REMINDER into an enum or passing the boolean straight into `printMediaList` instead of `which`. They would touch the call sites and probably other code using those constants. This task is naming only. I'll keep the signatures and semantics unchanged apart from the parameter name of the private `processDateLine`, which no one outside the class can see.

Every change here is a rename of a local variable or a private method parameter. Nothing about types, control flow or the values passed changes. The comparisons stay the same: `getAuslGruNi().getIntIdentifier() > 0`, the `isEmpty()` checks, and the sign flip. I need to catch every use of each old name in its scope, including the closing-lines lookup inside the loop and both `printMediaList` calls. A missed one would fail to compile, so the compiler is a good check. I should also make sure no other local in those methods already uses `readerDto`, `bottomLimit` or `isReminder`, so there is no shadowing.

Since behaviour shouldn't change, a test should pin down that output is unchanged. Render a letter for a reader with both overdue and nearly-due media, and check three things. The reminder entries still show "Days_left" with a positive day count, while the overdue entries show "Days_late". The sum covers only the overdue prices. The lists still stop above the space reserved for the closing lines. If rendering tests exist, comparing the drawn strings before and after is enough.